The owner's field that the keyboard's Next action moves to is being renamed across the fragment and its helper listeners. The listener that handles Next still refers to the old inputField name, so it breaks the build. It needs to point at simEdit while keeping the same focus behaviour.

ImeSubmitListener reacts to EditorInfo.IME_ACTION_NEXT. It calls performClick, setCursorVisible(true) and requestFocus on owner.inputField, then returns true so the default Next focus move does not run. All other actions return false and keep default handling. The owner's fields are being renamed throughout: related listeners move to names like aadhaarFirstPart and aadhaarSecondPart, and a callback now uses aadhaarPart1 and irisIcon. In this listener the target field is now called simEdit. That means the three calls and the class comment must refer to owner.simEdit, or this class no longer compiles.

I keep everything else the same: the call order, the return values and which action is handled. This is a rename, not a behaviour change. I still need to check that simEdit is visible to this package-private class, the way inputField was. A test should confirm that Next focuses simEdit with its cursor visible and returns true, and that other actions return false.